The gift list row binding is out of step with the rest of the project. Its click wiring still uses the old generated callback wrapper, which the other item bindings no longer use. It also refers to view fields by names that the gift item binding base class no longer declares, so the row can't build against the current layout.

Bring the gift row binding in line with the shared click listener and the current view names. A gift row must look and behave exactly as before: the same text in each view, the same visibility and colours, and a click on the row and on the receive button reaching the gift action listener with the same ids.

Today `ItemGiftBindingImpl` implements `OnClickListener.Listener` from `app.base.core.generated.callback` and builds `mCallback1` and `mCallback2` from that wrapper. It talks to the views as `clRoot`, `tvReceive`, `tvSubstitle`, `tvName` and `tvGiftType`. It clears their tags in the constructor and, in `executeBindings`, attaches the two callbacks on a full rebind (bit 0x4). Under mask 0x5 it pushes the gift's text, colours, enabled state and visibility.

The need comes from shared code. Other item bindings now construct `BindingClickListener` from `app.base.core.callback.click`, and the gift layout's ids were probably renamed, so the fields inherited from `ItemGiftBinding` changed names. This class has to follow both. The new field names are `rootLayout`, `tvDesc`, `tvPrice`, `tvSubtitle` and `tvTitle`.

The renaming is not a simple one-to-one swap by meaning, so that is where I need care. The map I will hold to is:
- `clRoot` becomes `rootLayout`, and `tvReceive` (the receive button) becomes `tvDesc`.
- `tvSubstitle`, which shows `giftContent`, becomes `tvPrice`.
- `tvName`, which shows `giftName`, becomes `tvSubtitle`.
- `tvGiftType`, which shows the type string and follows `giftShowTop`, becomes `tvTitle`.

`tvSubtitle` existed before in a different spelling and meant something else. A careless rename could put the name into the content slot. I'll go view by view: each value still goes to the same physical view, and only the reference changes. The local names `tvReceiveText` and `tvReceiveTextColor` can stay, since they describe the value rather than the field. `getColorFromResource` only needs a view for its context, so passing `tvDesc` instead of `tvReceive` resolves the same colours.

I considered keeping the old generated wrapper and only renaming the fields. But sharing one listener class with the other bindings keeps click dispatch uniform and drops the dependency on the old package. So I'll switch the import and the constructor calls to `BindingClickListener`. I'll have the class implement its nested callback interface as `Listener`. That name still needs a look against the real declaration, because at least one other binding now implements `BindingClickListener.OnClick` instead.

Some things must stay put. Source id 1 goes on the root and id 2 on the button, and `_internalCallbackOnClick` switches on exactly those ids, so I won't renumber either side. The dirty bits stay the same: 0x1 gift, 0x2 presenter, 0x4 full rebind, and 0x5 for value pushes. The button's enabled state still follows `giftStatusNotZero`, not `canGet`, so a row can read "领取" while disabled. The type tag still shares `giftShowTop` with the top spacer. Beyond this class, the layout XML ids, the `ItemGiftBinding` base fields and any hand-written code that touched the old field names probably also need updating.

A test should inflate the row and bind a `GiftEntity` with known name, content and type text. It should then check:
- The name lands in `tvSubtitle`, the content in `tvPrice` and the type in `tvTitle`.
- The button reads "领取" in white when `canGet` is true and "已领" in the gray colour otherwise.
- The button's enabled state follows `status` and ignores `canGet`.
- Clicking the root and then the button each reach the `GiftActionListener` with the right action.